The `evaluate` method in `MultiBundleParser` takes five parameters named `i1` to `i5`, and its comment lists raw integers. A reader cannot tell that the method checks ID3 frame identifiers against a major version. The parameters and the comment should state their meaning plainly, and the accept/reject behaviour must not change at all.

Today `evaluate` switches on `kind`. Case 6 hands all five ints to `com.applovin.exoplayer2.g.e.g_2.d`. The default branch accepts when the second to fourth values are 67, 79, 77 and either the fifth is 77 or the first is 2. It also accepts when they are 77, 76, 76 and either the fifth is 84 or the first is 2. Those values spell "COMM" and "MLLT" in ASCII, so the first argument is plainly an ID3 major version and the other four are frame-id characters. When the version is 2, the last character is not compared, which fits three-character frame ids.

I am only renaming the parameters to `majorVersion` and `id0` through `id3`, and rewriting the comment to name the frames. The conditions, the operator precedence (`&&` binds before `||`) and the case 6 call all stay exactly as they are. I will not restructure the nested ifs, so that I do not risk a change in behaviour. Callers pass the arguments by position, so nothing else has to change. A test should cover COMM and MLLT under versions 2 and 3, and a mismatch in the last character under version 3.